When the server demands a client upgrade (event 4097) during first login, the user can end up stuck on the guide screen with no upgrade prompt. This happens if the notice arrives while the login screen is already leaving, or while the guide is showing. In every case the app should return to the login screen and show the version-upgrade dialog, as the main screen already does.

Today MainActivity, SplashActivity and LoginActivity react to 4097. It marks the saved account with remeberPwd = 2, clears the money, and starts LoginActivity with param 4 and FLAG_ACTIVITY_CLEAR_TASK, then finishes. SplashActivity copies that same sequence inline on one of its paths. GuideActivity ignores 4097. LoginActivity always builds its dialog, even when isFinishing() is true after a successful login, so the dialog is lost and the guide stays in front. I want one shared routine, a static method on MainActivity that takes an Activity. The main screen, splash, guide and a finishing login screen can all call it, and the duplicate splash block goes away. This beats copying the sequence into more places, because the account flag and extras must not drift apart between copies.

In LoginActivity I branch on isFinishing() before any dialog work. A visible login screen keeps its current behaviour. Tests should cover two cases. In the first, the minimum version is already raised before first login. In the second, it is raised while the guide is showing. Both should end on LoginActivity with "版本升级" shown, and in the first case no "跳过" button should appear.